The swipe-to-refresh field in SearchResultActivity and the other list activities is misspelled as `refreshLyaout`. The typo makes the code harder to search and read, and it invites more mistakes. The field should be spelled `refreshLayout` everywhere it is declared, bound and used.

SearchResultActivity binds the SwipeRefreshLayout with id swipelayout into a public field named `refreshLyaout`. It sets the color scheme on it and passes it to the adapter through `setRefreshLayout`, both inside the block that runs only when the adapter is first created. CategoriesActivity, CategoryPapersActivity and ShopCenterPapersActivity repeat the same misspelling. Renaming only one activity would leave the naming inconsistent, so I fix all four together. The rename changes no behavior. The view id, the binding annotation and the adapter calls all stay the same.

The field is public and written by the `_ViewBinding` classes. Each binding class assigns `target.refreshLyaout` when binding, quotes the field name in the "field '…'" error text, and nulls the field on unbind. Those references must be renamed too, or the build breaks. I still need to search the project for any other access to `refreshLyaout`, such as subclasses, tests or adapters reading the field directly. No new test is needed. A successful compile plus the refresh spinner still working on each screen is enough to confirm the rename.